The shared title bar that many screens include is now wrapped by a binding type called ToolbarBinding, not TitleBarBinding. The route screen's binding still types its `tl` field and bind step with the old TitleBarBinding name. That leaves it out of step with the other screens and probably breaks the build. It should expose and bind the title bar through ToolbarBinding, like the rest.

Today RouteActivityBinding declares `tl` as a TitleBarBinding and accepts it as a constructor parameter. In its bind method it looks up R.id.tl as a plain View. If that view is null it breaks to missingId; otherwise it wraps the view with TitleBarBinding.bind. The same pattern appears in HistoryLocationBinding, ContentFrameBinding, VehicleReportBinding, WebViewBinding, EvveTixBinding, GeofenceBinding and GeofenceNameListBinding. All of them are moving to ToolbarBinding together, so this class has to follow. Otherwise it keeps referring to a type the others no longer use.

The fix is a type swap in three places: the field, the constructor parameter and the bind call. The id lookup, the null check and the order of the other lookups stay as they are. Keeping the field name `tl` means callers that use `binding.tl` still compile, as long as whatever they touch through it also exists on ToolbarBinding. That still needs a look in the route activity code and in any other users of this binding. A test should inflate the route layout and check that `tl` binds without error. It should also check that a missing R.id.tl still makes bind fail rather than reach ToolbarBinding.bind.